Two tests in SampleJobsTest each open the user's notes list the same long way. They mark the session as logged in, build MainActivity, idle, tap the Me tab, idle again, tap the self-note cell and move to the next activity. That copied block makes the tests harder to read. It also means any change to how the notes list is reached has to be made in both places and kept in step. The wanted result is that the tests read plainly and the navigation lives in one place, with behaviour unchanged.

Right now two tests in SampleJobsTest repeat the same seven steps to reach the notes list. The first is the one that publishes a note with a reference and then clicks its text in the list. The second is noteTakenFromATopicsSelectedTextShowsInTheOpenNotesList. The steps are: Session.INSTANCE.setLogined(true), building MainActivity through Robolectric, idle(10), clicking R.id.ll_me, idle(40), clicking view_me_tab_sub_02_self_note_cell_id, then next(main). Neither test uses the MainActivity it builds once the notes screen is open. What comes after navigation only goes through compose, next(last) and openNewestTopic(). So the block is self-contained and can be lifted out without changing any variables.

I'm moving it into a private helper in the helpers section, openNotesFromTheMeTab(), declared throws Exception like the other helpers, with a short doc comment saying where it lands. It returns nothing. The callers never touch main again, and next(main) already moves the tracked activity forward. I'm not adding parameters for the idle counts, because both copies use the same 10 and 40 and there is no other caller yet that needs different values. This matches how TopicJobsTest is being tidied, where the group-screen-to-editor setup becomes editorFromTheGroupScreen().

Ordering is the one thing to keep. In the first test, navigation happens after the note is sent. In the second, it happens after publish() and before the topic is opened. Each call site stays exactly where the inline block was, so the sequence of side effects is the same. This is a pure refactor. No new test is needed; the two existing tests should still pass as before, which shows the helper reproduces the navigation exactly.